Clean up the onCreate of WebviewActivity so it reads like hand-written code. Today it has a redundant cast on findViewById, local copies of the webView field that shadow it, and a throwaway copy of url held in a variable named str2 with a flag named result2. This makes the activity harder to read and review. Behaviour must stay exactly the same.

In onCreate the view lookup is cast to WebView even though findViewById is generic and infers the type. After the client is built, the field is copied into a final local webView that shadows the field, only to call setWebViewClient once. Further down, inside the network-connected branch, url is copied into str2 and null-checked. Then a boolean result2 is set to whether it equals the empty string, and webView is copied again into webView2 before AppUtils.loadWebViewUrl is called. None of these locals carries meaning. The shadowing local in particular makes it easy to mistake which webView is in use. I'll drop the cast, call the field directly, and read this.url in place of str2. I'll also rename result2 to isEmpty so the condition reads for what it tests.

I considered folding the if/else into a single isEmpty() expression. I'm keeping the explicit branches for now so the control flow stays exactly as it is. Reading this.url twice in place of a local copy is fine because this code runs on the main thread and nothing in between reassigns it. The early-finish path, where missing extras leave url null, still reaches this null check unchanged. A test should cover three cases. A non-empty url on a connected network loads the page and posts the delayed task. A null or empty url skips the load. Missing extras still finish the activity without crashing.